When a server error reaches a fragment, the system-error dialog ignores the message the server sent and always shows the generic system-error text. Users should see the server's actual message, with the generic text used only when no message is given.

Right now `dialogShowSystemError` in `RootFragment` takes a `serverMessage` and throws it away. It always passes `getString(R.string.common_syserror_exc)` as the body to `dialogShowRemind`, along with the prompt title, the retry and back button labels, and the two listeners. A comment even admits the parameter is unused. Callers that hand over a meaningful server explanation get a generic dialog, so users can't tell what went wrong.

The fix is a simple conditional body. If `StringUtil.isEmpty(serverMessage)` is true, I keep the generic string, since it is still the right fallback. Otherwise I show `serverMessage` itself. I'm using `StringUtil.isEmpty` rather than a bare null check so empty strings also fall back; whether it treats whitespace-only text as empty still needs a look. The title, buttons and listeners stay as they are, and no signature changes, so no caller needs updating. A test should pin down three cases: a null message and an empty message both show the generic text, and a non-empty message appears verbatim.